In the telco prepaid screen, if loading denominations for an operator fails, or the user switches operators while a load is still running, re-entering a number for the same operator does not reload the list. The screen stays empty or stale. Each attempt should load a fresh list.

The prefix handler in BaseTelcoPrepaidViewModel returns early when lastOperatorCode equals the incoming prefix's operatorCode, so the loaded list and the current selection are kept. The error and exception branches already clear lastOperatorCode, but they leave lastPrefix set. lastPrefix is probably checked earlier in the flow, so the same prefix can be skipped before the operator check is ever reached, and a retry after a failure does nothing. Also, once a new operator passes the check, lastOperatorCode still holds the old code until the request finishes. If the request fails or is cancelled partway, that old value can block a later request.

The plan is to clear lastOperatorCode as soon as a new operator's load begins, and to clear lastPrefix in both failure branches. The success path should still record the new values, though I need to confirm it does. Tests should check three things: retrying the same prefix after a Result.Error or a Result.Exception makes a new request, switching operators and then returning before the first load finishes still loads, and a new prefix for an unchanged operator still keeps the list.